When the reader's menu opens, the tool bar (back, more, reward vote, audio book, others' ideas) appears at the bottom of the screen and covers part of the menu's own row, so menu items such as the contents entry are hidden. The tool bar should sit clear of the menu.

Today ToolDialog calls initDialog(activity, bar, 0, true, false, true). I read the fourth argument as probably the flag that docks the window at the bottom edge. The menu that opens with it appears to sit at the bottom too, so both windows claim the same rows and the tool bar covers part of the menu. Shrinking or hiding items would lose actions. Moving the bar to the opposite edge is simpler. I pass false for that flag and set the window's gravity to Gravity.TOP myself, because I am not sure initDialog sets a top gravity when the flag is false. The class comment also needs to say "top" instead of "bottom".

The test should open a book, tap the centre and find the two shown windows: the one holding 目录 and the one holding 返回. It should place each window from its vertical gravity and height against the screen height. Then it should assert that the two row ranges do not overlap, which makes the test check the layout itself, not the flag.